Several screens talk to the live-TV model through explicit accessor calls: getSearchString(), setSearchString(...), getSelectedCategory(), getAllCategory(), getGlobalTvState(), and similar getters for position, selected channel, current EPG programme, page sizes and the previous live state. TvModel only exposes these as Kotlin properties, so those call sites do not compile. Other callers still read the same values in property form. TvModel should accept both styles for the same state. Existing behaviour must not change: lazy channel resolution, the position lookup, programme caching, and who may write what.

TvModel currently holds its state in Kotlin properties. searchString has a public setter and selectedCategory an internal one. currentSelectedChannel can only be set privately. position has an internal setter and a custom getter: when the stored value is -1, it asks tVRepository.getItemPosition for the current channel under the category and search filter, or returns 0 when no channel is selected, and it does not store the result back. globalTvState has an internal setter. selectedChannelItem, currentEpgProgramme, latestTVChannel, startPlayingTime, rowPageSize, tvPageSize, prefetchDistance and previousGlobalLiveState are computed read-only properties.

The problem is that callers elsewhere write viewModel.getModel().getSearchString(), tvModel.getGlobalTvState(), getSelectedCategory(), getAllCategory() and setSearchString(""). Other callers, such as the mobile player fragment, still write getModel().selectedCategory, .searchString and .selectedChannelItem. Both styles need to resolve. I can't simply add fun getSearchString() next to var searchString, because the property already compiles to a JVM method with that exact signature and the two clash. Dropping the properties would break the property-style callers. Renaming the properties would break them too. So I keep each property name, move its JVM accessor names out of the way with @JvmName (searchStringProperty, setSearchStringProperty and so on), and declare real get/set functions that hold the logic.

For values computed from backing state I split storage from exposure. The stored selection becomes a private selectedChannel. The stored index becomes a private channelPosition, and the global state becomes a private globalTvModelState. The public properties become thin getters that delegate to getSelectedChannelItem(), getPosition(), getGlobalTvState(), getCurrentSelectedChannel() and the rest. All real logic then lives in one place: the lazy latest-or-first channel resolution, the -1 position lookup, and the rule that reuses the cached programme only while now lies strictly inside its start and stop. Internal code should read the private fields directly, or call the functions, so nothing goes through a property that loops back to itself.

I need to preserve write visibility. globalTvState stays internally settable through a delegating setter plus an internal setGlobalTvState. position becomes a read-only property with an internal setPosition. selectedCategory keeps its internal setter and gains an internal setSelectedCategory. searchString stays publicly writable, and setSearchString is public but takes a non-null String. Clearing to null still goes through clearSearchString. currentSelectedChannel was previously privately settable and is now a read-only view of the private field, which amounts to the same restriction. allCategory gets a getAllCategory() plus a renamed JVM getter. The header comment mentions currentEpgProgramme as what recomputes, so I'll point it at getCurrentEpgProgramme instead.

Edge cases to keep: the -1 position path must still not write the looked-up value into channelPosition. setSelectedChannelItem and clearSelectedChannel must still reset nowProgramme. clearSelectedChannel must set the position back to 0. getSelectedChannelItem must fall back to position 0 of the filtered list when the latest channel is missing or its position is -1. The remaining call sites across the project that use either style still need a look, to confirm each one resolves and doesn't hit an internal setter from outside the module.

A test should confirm that each property and its getter return the same value. It should show that getPosition() returns the repository lookup when the stored value is -1 and 0 when there is no selection, and that a second read triggers a fresh lookup. It should check that setSearchString followed by getSearchString round-trips. Finally, it should check that getSelectedChannelItem resolves lazily once and keeps that channel until cleared, and that getCurrentEpgProgramme picks a programme strictly airing now.